The upload code for the FSR screen, and the other upload screens, calls the upload library through single-letter methods such as a(), c() and d(). No reader can tell which call sets retries, headers or the listener. Each call should use the library's descriptive method names, keeping the upload behaviour unchanged.

In FsrUploadConsumer.accept, the MultipartUploadRequest chain goes a(path, "file", fileName, "image/jpeg"), a(notification), a(true), a(3), c("x-auth-token", token), c(), a(listener), and then d() for the upload id. Overloads that differ only by argument type hide which of them is the retry count, the auto-delete flag or the delegate. It also means the code depends on names that readers of the library's documentation would not recognise.

I map each call to its documented equivalent by argument shape and position: addFileToUpload, setNotificationConfig, setAutoDeleteFilesAfterSuccessfulUpload(true), setMaxRetries(3), addHeader, setUtf8Charset, setDelegate, and startUpload for the id. The order and arguments stay the same, so the uploadId null check and showPercentageDialog are unaffected. The same renaming has to happen wherever this API is touched: the notification builders in FSRActivity and the other activities, the retry paths that call startUpload, and FsrUploadListener's callbacks (onProgress, onCancelled, onError, with getProgressPercent for the progress value). The delegate interface only matches if the listener callbacks are renamed together. A test should check that the request still carries the header, three retries and the delegate, and that a non-null id opens the dialog.